On the user's own profile page, the header's nickname and the "编辑资料" (edit profile) button can show up clipped: the header is too short or laid out wrong. Both should be fully visible. Add a test check that catches clipping here.

The UserCentre helper opens SocialUserActivity from home. It waits until edit_tv reads "编辑资料", then taps it to reach PersonalInfoActivity. Nothing checks whether the header shows the nickname and that button in full. A layout regression that squeezes user_layout would therefore pass unnoticed, even though the tap still works. I want a check right after the own page is confirmed, before the tap. It should cover the nickname view found inside user_layout by the text "读者" and the edit view itself.

For each view I call getGlobalVisibleRect. The view must report as visible, and the visible rect's height must equal the view's full getHeight(). Partial clipping of the height by a parent then fails, not just total invisibility. The failure message names the view. The fix to the header layout itself probably lives in the profile layout resources and still needs a look.